The interstitial ad handler no longer builds against the reorganized ad-union code. The ad position model and the Log2 logging utility now live in different packages. The loaded-ads callback is now generic over the ad type. The ad unit methods for "is loaded", "bid type", "config" and "eCPM" have been renamed. The reward video handler has already been moved over. The interstitial handler should be brought in line so the project compiles. Its behaviour must stay exactly the same: best and second-best eCPM selection, win and loss notification, and success reporting.

Right now the interstitial handler imports AdPositionMeta from the old data.model package and Log2 from support.sdk.common.util. It passes raw AdsLoadedCallback instances to the bidding and waterfall loaders. In its selection loop it asks each AdUnit isLoaded(), getAdType(), getConfig() and getEcpm(). The shared pieces it depends on have moved. AdPositionMeta now comes from core.model and Log2 from lib.common.kit.util. The ad unit contract has also been renamed, which the rewarded-video adapters show: getEcpm became getCount, biddingSuccess became onError2, and biddingFail became onResult. So this file is probably failing to compile rather than misbehaving.

I'll fix it by carrying the same renames through, matching what the reward video handler now does. Loaded-ness becomes hasNext(). The bidding-type check becomes getIndex() == 2. The config accessor becomes getCurrentAd(). The reported eCPM becomes getCount(). Both callbacks become AdsLoadedCallback<AdUnit>, which makes onAdsLoaded(List<AdUnit>) a proper override of the generic interface instead of a raw-type mismatch. I could add old-named forwarding methods on AdUnit instead. I'd rather not, because that leaves two vocabularies side by side when the reward video path has already committed to the new one. The new names are unclear for what they mean here: "count" is really the reported eCPM and "index" is really the bid type. I'll keep the existing comments so a reader can still see that 2 means a bidding ad and that waterfall ads rank by configured eCPM.

The logic itself must not move. Only ads that report hasNext() are considered, because bidding results include ads that failed to load. Bidding ads are ranked by their reported value. Waterfall ads are ranked by getCurrentAd().ecpm. The comparison stays maxEcpm <= value, so a later ad with an equal eCPM takes the lead and the old max drops to second. A value strictly above secondEcpm but below max only updates second. After selection, the winner gets onError2(maxEcpm, secondEcpm, platform). Every other ad gets an AdStatus whose code and message are the winning eCPM and the winner's platform, or 0 and "0" when nothing won. On success the winner binds the callback, StatReporter.reportPlatform3AllRequestSuccess receives the winner's getCurrentAd(), and callback.onLoaded() fires.

A few places need checking. getCurrentAd() has to return the config type that StatReporter's success method accepts, and it has to expose posId, platform and ecpm. The bidding and waterfall loaders' startLoading probably needs to accept the generic callback. The interstitial adapters implementing AdUnit probably need the same renames the rewarded-video adapters received, since the compiler will enforce this across the module. I also need to confirm that the loss-side method the handler invokes with the AdStatus matches the renamed contract.

The edge cases are the ones the loop already handles. An empty list, or one where nothing has loaded, leaves bestAd null, and any ads in the list are sent code 0 and message "0". A single loaded ad gives a secondEcpm of 0. Mixed bidding and waterfall ads are compared on one scale even though their values come from different sources.

A test should use fake AdUnits and pin down the example from the comment: eCPMs 30, 50, 40 give max 50 and second 40. It should check that a tie goes to the later ad, that unloaded ads are skipped, and that bidding ads use the reported value while waterfall ads use the configured one. It should also check that the winner receives onError2 with its own platform, that losers receive the winner's eCPM and platform, and that with no loaded ads losers get 0 and "0" and the success report is not made.